The README "Start" tool can open a room with -Dstart="room 1001" and picture it. It can go no further than that. Some screens are reached only by tapping one of the room's top banners, such as the sugar game panel. There is no way to open them from Start, print their texts and write a picture of them. I want an optional "banner N" after the room id, as in -Dstart="room 1001 banner 1". It should tap banner N in that room and show whatever that tap opens, so these screens can be looked at the same way as the others.

Today the "room" case in Start enters the room through RoomManager.getInstance().enterRoom with args[1], opens RoomAc, and stops. Whatever the room's top Banner leads to is never reached. The screenshot and text dump only show the bare room. The dialogs list that the rest of Start prints and draws gets nothing from the room.

The new sugar test already shows how to reach a banner page under Robolectric. It waits until the Banner under R.id.banner has exactly three real items and calls setCurrentItem with smoothScroll off. Then it takes the RecyclerView inside banner.getViewPager2(), waits for the view holder at that adapter position, and clicks its itemView. I mean to copy that sequence in a small helper. The other choice is to build the target dialog directly, but that would skip the app's own click handling. Start is meant to open things "the app's own way". The helper waits for getRealCount() > position instead of a fixed count, because any room and index may be asked for. After the click comes an await(() -> true) to let the main looper run, so the opened fragment gets attached.

The dialog that the banner opens is probably not a top-level fragment of the activity. My guess is that it lives under the child fragment manager of the activity's first fragment. So I collect every fragment there and cast each one to DialogFragment before adding it to dialogs. That assumes the first fragment exists and holds only dialogs. A non-dialog child would make the cast throw. This is acceptable for a developer tool, but it is worth keeping in mind.

The argument check needs args.length > 3 and args[2] equal to "banner", so plain "room 1001" behaves as before. A bad N fails in Integer.parseInt. An index beyond the banners makes the await wait rather than fail cleanly. The class Javadoc gains the new form as an example. The imports for Fragment and Banner come in. Start is not part of the test run, so what should be pinned down is the sugar flow in SugarTest: banner 1 opens QtghHomeDialog with its join panel filled.